List rows built on the shared recycler holder have to pull colours and texts from resources by hand. Each subclass repeats the context lookup, and there is nothing common for it. Rows should be able to read colours and strings directly through their base holder, so binding code stays short and consistent.

BaseRecyclerHolder now only calls the ViewHolder constructor and keeps the Activity it is shown in as mActivity. Any row that wants a colour resource has to go through ContextCompat with that activity itself, and the same goes for strings. I want two protected helpers on the base. getColor takes a colour resource id and resolves it against mActivity through ContextCompat.getColor, so it works the same on older API levels. getString takes an activity and a string resource id and returns that activity's string.

The string helper takes its activity as a parameter instead of using mActivity. That is a little inconsistent, but it leaves room for callers that hold a different context, so I'm keeping it. I'm also updating the class comment to mention resource reading. A test should check that getColor returns the same value as ContextCompat for mActivity, and that getString returns the passed activity's string for the given id.